Opening the create-task screen from the project task list, either from the top-level create action or from a single stage's add action, wipes every task off the board. When the user comes back, all stages look empty until the project reloads. The create screen should still get the project's stages without their tasks, but the list the user was looking at must keep all its tasks. Separately, a task-modified event for a task whose subtask count is above zero but whose subtasks were never loaded should update the row without crashing.

Both create entry points build a fresh ProjectDetail to pass as the folder argument. They copy the ids and names, but they assign `folder.stages = mProjectDetail.stages`, which is the same list object the screen holds. They then loop over the stages and call `tasks.clear()` on each ProjectBoard. Those boards are the live ones behind the list, so clearing them for the argument also clears what is on screen. The intent, judging by the existing comment, was only to hand the create screen stages without tasks.

The cleanest fix looks like a deep copy of each stage with an empty task list. But that means knowing and copying every field of ProjectBoard, and that copy would silently go stale whenever the class grows. The second entry point also does `folder.stages.indexOf(projectBoard)` against the real board the user tapped. That relies on equality with the live objects, so swapping in copies could change what that lookup finds. I'd rather keep the existing shape. Before clearing, I save a copy of each stage's tasks into a parallel list in stage order. I let the builder's `start(ProjectTaskListActivity.this)` run while the tasks are empty, then put each saved list back by index. This only works if `start` captures the folder at call time, probably by putting it into the intent extras where it is serialized or parcelled. I still need to check how `mFolder` and `start` store the object. If the builder kept a live reference and read it later, restoring the tasks would leak them back into the argument.

Restoring by index assumes nothing adds, removes or reorders `folder.stages` between the clear and the refill. In the first path that is only the builder call. In the second path there is also the `indexOf` block, and I should confirm it only reads the list and does not mutate it. An empty stages list passes through both loops harmlessly. The comment in the first handler needs to say the tasks are emptied only while the screen is started and then refilled. Otherwise the next reader may think the clear is still permanent.

The crash is in `onTaskModifyEvent`. After replacing the row, it checks `sub_count > 0` and iterates `sub_tasks` to re-point each subtask's `parent_task` and `parent_task_id`. The count comes from the server, but the list may not have been fetched, so a task with subtasks that are not loaded throws a NullPointerException there. I'll add a null check on `sub_tasks` to that condition and update the comment to match. When the list is absent, there is nothing to re-point, and the rest of the update, which carries over the checklist counts and sets the row, still happens.

For tests, I would drive each create action on a loaded project. Afterwards, every board in the screen's data should keep its original tasks in the original order. The folder in the launched intent should carry the same stages with empty task lists. For the event, a modified task with a positive `sub_count` and null `sub_tasks` should replace the matching row without throwing. One with loaded subtasks should still have each subtask's parent pointing at the new object and its `task_id`.